In a group chat, typing "@" opens the member page, but picking a member does nothing: no "@name " mention appears in the input box, so the sent message can't name that member in its push list. The pick should land in the box as a mention, so members can be @-mentioned and reached.

The chat page only builds its arguments and commits either TeamMsgFragment or MsgFragment into chat_msg_container_fl. The input bar opens the member page through this activity with request 1000, not through the fragment. So the answer arrives at the activity and never reaches the fragment, and AitManager never sees it. I'll override onActivityResult here, call super first, look up the fragment in the container, and forward the answer only when the request is 1000 and the fragment exists. Forwarding every request code is an option, but the fragment probably already gets results for its own requests through super, and that would deliver them twice. I still need to check that the fragment's onActivityResult passes the answer down to the input panel and AitManager.

Fixing delivery alone won't work. AitManager reads the extras "account" and "nick", but the member page returns "userId" and "nickname", so those keys have to change. A canceled pick or null data should stay a no-op. The send path should put the mentioned members into the message's push list, and the group fragment should show the "@ you" tip. A test should pick Bob from the "@" member page, expect "@Bob " in the box, and after sending expect Bob in the message's push list.